When a staff daily report row is deleted, the list sometimes drops the wrong row. It can also crash if the row scrolled off screen or other rows changed before the server replied. The delete should remove exactly the report the user chose, or do nothing if that report is already gone. The list must stay consistent so users don't lose sight of the wrong entries.

In onBindViewHolder the delete callback runs after the network request returns successfully with a non-null body. At that point it calls holder.getAdapterPosition() three times: once to remove from feedItemList, once for notifyItemRemoved, and once for notifyItemRangeChanged. The holder may have been recycled for a different row by then, so that position can point at another item. It can also be NO_POSITION (-1), and remove(-1) throws. Calling it again after the remove and the notifications is fragile too. The existing comment even says the position has to be read at response time because rows may have shifted. Re-reading it from the holder is the wrong source, though, because the holder is not tied to the item.

I'll make the bound Table item final so the callback can capture it. When the response arrives, I'll look up its current index with feedItemList.indexOf(data) once, and use that single value for the remove and both notifications. If the index is negative, the item is already gone, so I skip everything rather than remove something else. indexOf depends on equals. If Table doesn't override it, this is reference identity, which is what I want here, but that still needs a look. A test should delete one row while another row is removed first. It should check that the right item disappears and that a second response for the same item does nothing.